Server response codes are compared as bare numbers all over the networking code. HttpUtil checks 0 for success and 51 for "not logged in". Other places write the same not-logged-in code as 0x33, or use 52 for "needs registration". Nobody can easily tell what these numbers mean, and a change to a code on the server would need a hunt through the app. The checks should use named codes defined in one place.

In HttpUtil, both the single-object request path and the list request path branch on data.getCode(). A result of 0 means success, and the response is delivered or cached according to the CacheType. A result of 51 triggers IApplication.getInstance().showUnLoginDialog(). Any other code goes to callback.onFailure, unless the request uses CACHE_SHOW_AND_UPDATE. The literals have no meaning on their own. UploadFileUtil writes the same "not logged in" value as 0x33, which is decimal 51, so the same code is easy to miss when searching. WXEntryActivity has 52 for a re-register case. I will reference ServerConfig.NetReturnCode.SUCCESS, NOT_LOGIN and NOT_REGISTED instead. Those names probably belong with ServerConfig's other server settings. I am using static constants rather than an enum because getCode() returns an int, and constants keep every comparison a plain ==.

Behaviour must not change, so SUCCESS has to be 0, NOT_LOGIN 51 and NOT_REGISTED 52. The order of the branches stays as it is: the null check first, then success, then not-logged-in, then the CACHE_SHOW_AND_UPDATE failure guard. Every other call site needs the same treatment: UploadFileUtil, SplashActivity, which needs a new import, the HttpData parsing callbacks and WXEntryActivity. A simple test should assert the three constant values. Ideally a second test confirms that a code-51 response still opens the unlogin dialog and does not call onFailure.